After picking a suggestion in the symbol field, the completed entry ends with ", ", but this tokenizer splits entries on ':'. The next thing typed is not seen as a new entry, so suggestions stop working after the first. Completed entries should end with ": ".

Today terminateToken returns text unchanged if it already ends in ':' (ignoring trailing spaces). Plain text also comes back unchanged. Spanned text gets ", " appended, with its spans copied onto a new SpannableString. The early-return check already treats ':' as the terminator, so the comma is inconsistent with the rest of the class. The next token's start is probably searched for by looking back to a ':', so a comma leaves the old and new entries run together. I could teach the tokenizer to accept commas too, but that would change what counts as a separator everywhere. Switching the appended suffix to ": " keeps a single separator. I keep the span copying and the plain-text branch as they are, and I also correct the comment.

In the test, the expected terminated string becomes "ms: ". The bold span should still start at 0. I also want the test to check the real point of the fix: after appending "sp" and asking findTokenStart at cursor 6, the answer should be 4, right after the colon and space.